The SDK version checks in MainActivity and its connectivity receiver compare against bare API numbers, 33 and 21. A reader has to know or look up which release each number is. The checks should use the named Android version codes instead, so the intent is clear at a glance and reads the same as the project's other version checks.

Right now MainActivity gates the exported-flag registerReceiver call on SDK_INT >= 33. The network receiver in the same file takes its per-type Wi-Fi/mobile path when SDK_INT < 21. Both comparisons are correct, but the bare numbers rely on the nearby comments to say what they mean. Build.VERSION_CODES.TIRAMISU is 33 and LOLLIPOP is 21, so swapping them in keeps every branch exactly as it is. Only readability changes, and the >= and < operators stay as they are. I'm doing the same thing for the API 26 check in NotificationService, using Build.VERSION_CODES.O. I'm also replacing the literal 0 passed to getSharedPreferences in RulesTest with Context.MODE_PRIVATE. It's the same kind of cleanup, with a magic number turned into a named constant.

This is a constant-for-literal swap rather than a new helper for version checks. A helper would add indirection for three one-line conditions. No behaviour changes, so there is nothing new for a test to pin down. The existing RulesTest case for the room saved at the user's location should still pass unchanged.